The crash-checking tests each set up their own uncaught-exception capture, and each does it differently. Some watch only background threads, some only the main thread, and some leave their handler installed if the test body throws early. The panel test in this class has the same problem. I want one shared way to gather anything left uncaught on any thread during a block. Every "does not crash" test should then check the same thing and clean up after itself reliably.

In listLoadsWaitingWhenThePanelGoesDoNotCrash I currently build a local crash list and swap in a default uncaught handler. I occupy the IO dispatcher with 64 coroutines waiting on a latch, then add and remove MusicList, MusicContent and RadioList, clicking the favorites button on the radio panel. The try/finally around that only releases the latch. The old default handler is restored after the settle loop, outside any finally. So if a commitNow or the click throws, the recording handler stays installed for later tests. The test also only listens through the default handler and never sets the current thread's own handler, while other tests in the suite capture only the main thread. The capture is inconsistent from test to test.

So I am moving this into the shared Launch helper as crashesDuring. It installs one recorder both as the default handler and as the current thread's handler. In a finally it restores the previous default and clears the thread's handler, then returns a snapshot of the list taken under its lock. The busy-IO setup, the latch release in its own finally, and the settle loop all move inside the block, so late background failures are still gathered before the handlers are restored. The assertion stays an equality check against an empty list. The other media test files switch to the same helper, and their duplicated SlowCover drawable moves into Launch so both can share it. Unused imports go with it.